This subscriber, which fetches a ticket through PassKitCache for type 0 and loads through DataServices for other types, is written against interface, emitter and scheduler names that are unclear (n_2, m_2, q4.c.a_2, t5.a_2.c). Nobody reading it can tell what contract it implements, what the emitter casts are, or which thread the work runs on. It should be written in terms of RxJava's ordinary public types and schedulers, matching the neighbouring subscribers being cleaned up the same way. Behaviour must stay exactly the same, so that future work on ticket loading is reviewable.

Right now RequestSubscriber implements io.reactivex.n_2<Any>, and its subscribe takes an io.reactivex.m_2<Any>. In both branches it casts that emitter to q4.c.a_2<Any> before handing it to PayRedirectListener, ScoreConverter and DataServicesObserver. Both the getTicket call and the database.load call are followed by n(t5.a_2.c). The sibling subscribers being updated alongside this one settle what these names mean. n_2 is ObservableOnSubscribe, m_2 and q4.c.a_2 are ObservableEmitter, and n(t5.a_2.c) is subscribeOn with the io scheduler. So here I swap in those names and nothing else.

I am deliberately not adding an observeOn step. The other fetchers chain i(t5.a_2.b), which becomes observeOn with the computation scheduler, but this file never did that. Adding it would change which thread ForwardingConsumer and DataServicesObserver run on. The .k(...) and .c(...) calls, ForwardingAction(emitter, 1), and the ForwardingConsumer/ForwardingErrorConsumer numbering are also unclear, but they are out of scope, so I leave them alone. Once the parameter is already ObservableEmitter, the casts are redundant. I keep them anyway so the edit stays mechanical.

Edge cases stay the same. The owner casts to PassKitCache or DataServices still throw on a mismatched type, as the doc comment says. If getPassKit() returns null, api is null, and that path is unchanged too. I still need to check that the constructors of PayRedirectListener, ScoreConverter and DataServicesObserver accept ObservableEmitter, and that any remaining references to the old names elsewhere still compile. A test should check three things: type 0 subscribes getTicket on the io scheduler and routes errors through ScoreConverter; other types call database.load with bearerToken and not ticketId; and a wrong owner type still fails with a class cast.